The rides test suite has no coverage of the map view that opens from the pick-and-drop summary. A regression there, such as a wrong destination address, a missing route, swapped markers or a confirm button that never returns to the summary, would go unnoticed. I want a test that books a pick and drop to an Indiranagar address, opens the map from the summary, checks the addresses, route and positions, and confirms that the summary charges show again afterwards.

Other tests in this class open a ride from its home tile with openRide, fill a location with choose, and use AppRunner.settle and okDialog to move through the flow. There is probably no test that opens the summary's map for a pick and drop. Reaching that summary needs the same few steps each time: open "Pick & Drop", choose the Indiranagar drop with its coordinates, press btn_confirm, settle, and dismiss the dialog. I'll put those steps in a small static helper that returns the home activity, so later pick-and-drop tests can reuse it.

In the test I sign in, reach the summary, and click constraint_map. The map screen is a fragment, not a new activity, so I look through the support fragment manager's fragments for a SeePickDropLocationFragment and assert it exists and is resumed. I then check its public fields. tvDestLocAdd should show the drop address exactly. suggestions should be non-null and non-empty, which means a route was drawn. activeLocationListener should sit at the drop coordinates and locationListener at the pickup, near 12.9716. The pickup value is probably the default device location in the test setup, and that still needs a look.

I compare coordinates with a 0.01 tolerance, because marker positions may be snapped or rounded. Last, I click btnConfirmPickDrop, settle, and assert that tvChargesValueSummary is shown, so the round trip back to the summary is covered. I use fully qualified class names so the file's imports stay as they are.